In the share-moment screen, when the media-selection callback delivers images, a video path, a video id and the edit wrapper, the content is submitted right away. The user never sees the chosen media refreshed in the view first. The callback should update the displayed media rather than trigger submission.

ShareMomentSubmitFunction is a Function4 that casts its four arguments to a List, a String, a Long and a ShareMomentEditWrapperBean. It hands them to ShareMomentActivity.submitContent and then returns Unit.INSTANCE. Judging by the types and order, this callback carries the result of picking media: images, a video path, a video id, and edit state. Sending that straight to submission looks like the wrong target. What the user needs at this point is for the media area to reflect the new selection.

I will point the invocation at a refreshMediaView method on the activity with the same four parameters in the same order. I will also rewrite the class comment so it describes the arguments as images, video path, video id and edit wrapper. The class keeps its name. Renaming it would mean touching every place that creates it, and that can wait. The activity needs refreshMediaView with a matching signature, and it still needs a look to see whether submitContent is then left unused. The casts let nulls through, so refreshMediaView probably has to cope with a null video path or id when only images are chosen. A test should check that invoking the function calls refreshMediaView with the four arguments in order, does not submit, and returns Unit.INSTANCE.